The Robolectric test classes each carry their own copies of the same helpers. FinanceTest declares its own RINA and DIMAS IDs, signs in and builds the finance intent from a fresh navigation service, and walks the view tree with a private text finder. The registration and forum helpers duplicate the same IDs, the navigation instance, dialog waiting and visible-text reading. These copies can drift apart and make each test longer than it needs to be. The shared test support class should own the student IDs, the navigation service, sign-in-and-open, and finding a view by its text, and the finance tests should use them.

Right now FinanceTest defines RINA as "BN000123456" and DIMAS as "BN000234567". Its openFinance helper calls TestSupport.signIn, builds a new AppStudentNavigationServiceImpl, asks it for the finance intent against the app, and passes that intent to TestSupport.open. rowOf relies on a private recursive find method. That method returns the first TextView whose text equals the wanted string, walks into ViewGroup children in order, and returns null when nothing matches. The registration Screens helper holds the same two IDs, its own NAV instance, and its own waitFor, dialog, shown and until helpers. The forum helper holds a NAV as well. This is plain duplication, and it would be worse if one copy of a student ID changed and the others did not.

So TestSupport becomes the one home for these. It gets public RINA, DIMAS and NAV, and an open overload that takes a Binusian ID plus a Function from Context to Intent. That overload signs the student in and then opens the screen. Passing NAV::getFinanceActivity as the function matches how Screens.open already works, and it keeps the intent built against the application context, which is what the finance test did by passing app. It is better than having each caller sign in and build the intent, because the order of sign-in before open then lives in one place. I also give idleUntil an overload that takes a failure-message supplier, so the waits Screens used to wrap in its own try/catch can report what the screen actually showed. The existing no-message form keeps its old "timed out waiting for the app" text.

FinanceTest then imports RINA, DIMAS and NAV statically, drops its own constants, and shrinks openFinance to one call before it waits for the pager's four tabs. rowOf now calls TestSupport.textView(root, text). That shared finder must keep the same meaning as the private one: exact text match, depth-first, null when absent. rowOf asserts non-null and climbs parents until it reaches the RecyclerView row, so a finder that matched on substrings or threw an exception would change what the test reports. The ViewGroup and TextView imports go, along with the navigation import. Screens.open keeps setting the tall-screen qualifier and then delegates. Forum loses its NAV, and its other users probably need to move to TestSupport.NAV.

No new behaviour is under test. The finance, registration and forum suites should pass unchanged, and that is the check. If a text lookup misses, the failure should still name the text that was being looked for.